Several Android framework values in the activity code are written as bare integers: 2 for the notification ringtone type and 4 for the back key. Each one needs a comment to explain it, and a wrong number would still compile. These should read as the framework's named constants, so the intent is plain and the comments can go. Behaviour must stay exactly the same.

In loadRingtones, MainActivity calls RingtoneManager.getDefaultUri(2), with a comment saying that 2 is TYPE_NOTIFICATION. In onKeyDown it checks keyCode == 4 with getRepeatCount() == 0, again explained only by a comment. The dialog key listener has the same pattern: 4 for the back key and 0 for ACTION_DOWN. The numbers match the SDK constants, so nothing is broken. The only issue is that you can't read them at a glance. I'll use RingtoneManager.TYPE_NOTIFICATION, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN directly.

Adding comments or a local constant would just repeat what the SDK already names. These are compile-time constants, so the logic compiles the same and nothing changes at runtime. I'll trim the comments to describe the behaviour: the first back press sends the task to the background with moveTaskToBack(true), and the dialog acts only on key-down. The rest of the project probably has similar literal codes, and they still need a look. A test could confirm that one back press with repeat count 0 moves the task to the background, and that the dialog cancels only on ACTION_DOWN.